Several procedures that spawn mod particles on the server cast the registered particle type to SimpleParticleType before sending it, for example DREAD_FLAME and WARBANNER_PARTICLE. The cast is redundant noise, plus an unused-looking import, and it couples the call sites to one particle class. Particle spawning should read cleanly and keep behaving exactly as it does now.

Right now DreadOnEffectActiveTick2Procedure calls _level.m_8767_ with (SimpleParticleType) IceandfireCuriosModParticleTypes.DREAD_FLAME.get() when world is a ServerLevel and Math.random() < 0.1. The warbanner key procedure does the same with WARBANNER_PARTICLE. The particle registry entries probably already resolve to a type that m_8767_ accepts directly, so the explicit cast only adds clutter. It would also fail at runtime if the registered type ever stopped being a SimpleParticleType. I still need to confirm in IceandfireCuriosModParticleTypes what the registry object's generic type is, so that dropping the cast still compiles.

The plan is to pass the .get() result straight through and delete the SimpleParticleType import in each file. This is better than keeping a shared helper that casts, because the cast is pointless anyway. Every other argument stays unchanged: position, count, spread and speed, plus the ServerLevel guard and the random gate. Other procedures that use the same pattern need the same edit. A test should check that the particles still spawn with the same counts, and that the build still compiles.